The export-conversation snackbars (the email success message, and the loop success message with its "go to loop" action) call library methods by single-letter names such as `f()` and `a(...)`. These should use the Snackbar API's real method names, so the code is readable and keeps building against the library.

Today `showExportToEmailSuccess` builds a snackbar through `SnackbarBuilder` and shows it with `.f()`. `showExportToLoopSuccess` attaches its action with `.a(...)` and then calls `.f()`. The names are unclear, and nobody reading the interface can tell that they mean show and set-action. The same pattern runs through other fragments, which use `a`, `f`, `g`, `h`, `i` and `e` on snackbars, `c` on `ContextCompat` and `ButterKnife.a`. I'm treating this as one sweep and mapping each call to its named equivalent: `setAction`, `show`, `dismiss`, `isShown`, `isShownOrQueued`, `setText`, `getColor`, `finish` and `bind`.

In this interface, only the method names change. The message strings, the durations (0 and `SnackbarBuilder.DURATION_EXTRA_LONG`) and the action body all stay the same. The action still opens the loop details and logs `MESSAGING_EXPORT_CONVERSATION_GO_TO_LOOP`. `setAction` returns the snackbar, so chaining into `show()` still works. The remaining short-name calls in the files not covered here still need a look. A test should check that the loop success snackbar shows with its action, and that tapping the action navigates and logs the event.